The pull-to-refresh listeners in the app implement a refresh-library callback interface whose methods are all called a or b, told apart only by argument types. Nobody can tell from the code whether a callback is the header or footer one, or pulling or releasing, and the class comments already describe things wrongly. The listeners should implement the library's multi-purpose listener interface with its named callbacks (onFooterPulling, onHeaderReleasing and so on). The video list should keep showing its "no more videos" toasts exactly as now. Each listener's comments should describe its callbacks by role.

RefreshScrollListener implements b_2 and holds a reference to VideoListPlayActivity. Four of its overloads do work. b(f, float, int, int, int) stores the fraction in activity.lastY. The matching a(f, float, int, int, int) shows "他没有更多的视频了" when lastY is strictly above .7 and noMoreAfter is set, and then, going by the class comment, resets the value. The g-typed pair does the same with lastX, noMoreBefore and "他没有更新的视频了". Every other overload is empty. The class comment can only say "the f callbacks" and "the g callbacks", which shows the problem: the meaning lives entirely in argument types and in the letters a and b.

This is what I want to fix. Overloads named a and b give no hint of which event they handle. In AlbumDetailRefreshListener the comment says the footer callbacks do the work, yet the named interface shows they are the header moving ones. I want every listener to implement OnMultiPurposeListener, so each callback carries its role in its name. For this class the f-typed methods become onFooterFinish, onFooterReleasing, onFooterStartAnimator, onFooterPulling and onFooterReleased. The g-typed methods become the onHeader equivalents. The layout-only methods become onLoadMore, onRefresh and onStateChanged.

I could keep b_2 and just add comments on each overload. That leaves the names as opaque as before, and comments already drift here, so I would rather switch interfaces. I keep f and g as the parameter types so the signatures still line up with what the library passes. I also leave the parameter names alone for now, even though this class calls the f argument header and the g argument refreshFooter. Renaming them is harmless, but I want this step to be a pure rename of the methods. The bodies stay as they are: same fields, same .7 threshold with a strict comparison, same flags, same toast text.

The main risk is mapping an overload to the wrong name. The a and b overloads with the same argument types differ only by letter, so if I swap pulling and releasing, the value would be tested before it is recorded and the toast would stop appearing. I match each one on its role instead. The b five-argument form is the one that records the fraction, so it becomes pulling, and the a form that tests it becomes releasing. The three-argument a and b forms become start animator and released, and the one-argument a and b on RefreshLayout become onLoadMore and onRefresh. I also rewrite the class comment in terms of pulling and releasing, footer and header.

The other implementers have to move too. MineRefreshListener forwards offset to fragment.updateBgScale from the two header moving callbacks. AlbumDetailRefreshListener and the anonymous listeners in AlbumDetailActivity need the switch as well, and the activity's field types change to OnLoadMoreListener and OnMultiPurposeListener. Every place that registers these listeners on the layout probably needs a look, to confirm it still accepts the new types.

A test should pin the behaviour that must not change. Pulling the footer past .7 with noMoreAfter true and then releasing shows "他没有更多的视频了". Doing the same with the header and noMoreBefore shows "他没有更新的视频了". A pull at or below .7, or with the matching flag false, shows nothing. After a release, the recorded value should be back to its reset state, so a second release without a new pull does not toast again.